The date helpers mix a shared formatter object and format pattern strings under the same naming style, so callers cannot tell which one they hold. A time-range pattern constant also appears unused. Tidy these so the names say what they are and dead constants go.

Right now `REQUEST_DATE_FORMAT` is a `val` holding a `SimpleDateFormat` instance for "yyyy-MM-dd" in `Locale.US`. `TIME_RANGE_DATE_FORMAT` beside it is a `const val` pattern string. Both carry the same "_FORMAT" suffix, so the instance reads like a pattern. I'll rename the instance to end in "_FORMATTER", which matches what it is. I'll keep it a public top-level value rather than making it private, because other code probably refers to it directly. `requestDateToString` and `stringToRequestDate` keep the same behaviour and only take the new name.

I'll drop `TIME_RANGE_DATE_FORMAT`, since it looks unreferenced, but I still need to search the project to confirm that. I also need to update every outside use of the old formatter name. This fits the wider cleanup of deprecated case calls and redundant qualifiers elsewhere. A small test should pin down two things. A date round-trips through the "yyyy-MM-dd" string. An unparseable string still gives null.